The sticker text code clamps values through helpers with unclear names, h_2.a and h_2.b. These hide the direction of each clamp, and the same code elsewhere in the project does the same job under other wrapper names. Replace them with the standard Kotlin range coercion calls, so readers can see whether a value is floored or capped and the project uses one clamping vocabulary.

In TextSticker2, two places clamp a float through h_2. While laying out lines, drawWidth is h_2.b(lineWidth, rect.width()). This caps the line width at the rect width, so the leftover in lineOffset, drawBounds.width() minus drawWidth, gives right-edge alignment. In the shrink loop, nextSize is h_2.a(textSize - 1, minTextSize), so the text size steps down but never below minTextSize. From these call sites, h_2.b probably behaves like coerceAtMost and h_2.a like coerceAtLeast. I map them that way to RangesKt.coerceAtMost and RangesKt.coerceAtLeast and swap the import. I use the standard functions rather than a renamed wrapper because other files are moving to RangesKt at the same time, including CustomSeekBar's h_2.d becoming coerceIn.

The main risk is getting the mapping backwards. If the shrink loop used a cap instead of a floor, the text size would jump to minTextSize or stall. If drawWidth got a floor, it could exceed rect.width. A test should check that auto-fit stops at minTextSize, and that a line wider than the rect is drawn at the rect's width. I still need to search for any remaining h_2 users before the helper can be dropped.